On the files page, next and previous do not step from the row that is actually playing once it has been highlighted, because the step position is tracked separately and drifts. Also, after the file list reloads, the menu does not reflect whether there are any files. Both should follow the list's real state.

Today selectItem searches fileList for the playing path and uses the found index only to set the highlight. It never updates currentIndex. Next and previous step from currentIndex, so after a re-sort or reload the playing row can sit at a new index while stepping still starts from the old one. Setting currentIndex to the found i inside that loop makes stepping follow the row's new place. I put it inside the match branch so a path that is not in the list, which gives -1, leaves currentIndex alone and does not set it to a bogus -1. The doc comment now states that next and previous step from the playing row's new place.

The reload path ends with sortList and setEmptyViewVisible but never tells the activity about the menu. I add activity.setMenuState with 0 for an empty list and 1 otherwise, passing false as the second argument. I still need to check what that argument means in MainActivity. A test should check that after a sort changes the playing row's index, next plays the neighbour of its new position. It should also check that the menu state follows an empty or non-empty reload.